The profile screen shows total incentive and SMB total incentive as Indonesian Rupiah, but first narrows each amount to an int. Any fraction is dropped, and amounts outside int range would show wrong. The screen should show the amount the profile reports.

In ProfileActivity, textUnit and textUnit_smb show the unit counts. textInsentif and textInsentif_smb get a NumberFormat currency instance built for the "in"/"ID" locale. The values it formats come from getTotalIncentive and getSMBTotalIncentive, each with an (int) cast in front. That cast means the formatter never sees the real value when it has a fraction or lies outside int range. A fractional incentive is cut toward zero, and a value too large for an int comes out wrong. The currency formatter takes wider numeric types directly, so I can drop the cast and pass the getters' values as they are. Adding a manual rounding step would only replace one distortion with another.

This matches the cleanup in the presenters, which drops redundant casts on the response resources. One edge case is that the currency instance probably prints fraction digits. Amounts that used to look whole may now show decimals, and I think that is more honest. A test should format an incentive that has a fraction and one above int range, and check the rendered text for both fields.